In the baton player's per-tick update, the channel filter's selected values are pulled into a separate local list just to mark channels muted. That needs an extra utility import for one short line. The muting logic should read more directly, with the same behaviour.

Each `update` in `BatonMidiPlayer` does several things. It pushes slider volumes to channels and moves the progress bar. It takes `screen.channelFilterButton.getValues()` into a local `List<String>` and sets each channel's `muted` when that list contains its `instrumentName`. Finally it stops play if a conductor is needed and the player no longer holds the baton. The local list is the only reason for the `java.util` import.

I want to call `getValues()` inside the per-channel lambda and drop both the local and the import. The muting rule stays the same: a channel is muted exactly when the filter's values include its instrument name. The cost is one `getValues()` call per channel per update instead of one per update. Whether that call copies a list still needs a look, but with only a few channels it is probably negligible. A test should check that channels whose instrument is among the filter values end up muted and all others unmuted, including when the filter is empty.